The photo picker screen and its three fragments use cryptic method names such as T0(), n(), q(), k(), e3(), H3(), K3() and x3(). They also import EventBusHelper from a `bus` package that is being moved to `busutil`. Because of this the code is hard to follow and won't build against the renamed package. The calls should use the standard fragment APIs and the new import.

Right now PickPhotosActivity builds its fragments through a chain of calls: T0().n(), then three q(...) calls that put AlbumListFragment, PhotoListFragment and SelectedPhotoListFragment into album_list_layout, photo_list_layout and selected_list_layout, then k(). From context this reads as getSupportFragmentManager().beginTransaction(), three replace calls and commit(). I'll write it that way. I'll keep the same container ids, the same newInstance factories and the same order. The comment above says those ids must exist in activity_pick_photos, and that still holds. The import also moves from bus.EventBusHelper to busutil.EventBusHelper, since the helper's package is being renamed.

The fragments change in the same pass. H3, K3 and x3 become onCreateView, onDestroyView and onActivityCreated, e3() becomes requireView(), and the comments that name those methods are updated to match. The m_2, b_2 and d_2 drag-drop classes are replaced by their advrecyclerview names. I should check that the other busutil users compile. Nothing here calls for a unit test. The useful check is that the screen opens with all three fragments attached and that the event bus still registers and unregisters.